The guided-list fetch task copies the attachments-and-comments fetch task almost line for line. The only difference is the endpoint, "/guidedMap/retrieve" instead of "/contentItem/retrieve". Any fix to how the record id is read, how the request is sent or how errors are handled has to be made in both places. The two should share one implementation while each keeps calling its own endpoint.

Today KcGuidedListAsyncTaskPost extends AsyncTaskManager and has its own doInBackground. That method reads SELECTED_RECORD_ID from the bundle and returns null if it is missing. Otherwise it puts the id into a query map and makes a GET through ServiceManager to "/guidedMap/retrieve". It parses the data with JSONParser, and on any exception it prints the stack trace and returns null. KcAttachmentsAndCommentsAsyncTaskPost follows the same pattern but uses "/contentItem/retrieve" as the path. The duplication exists only because that path is hard-coded in the attachments task.

My plan is to move the path into a field of the attachments task. Its existing public constructor keeps "/contentItem/retrieve", so current callers see no change. A new protected constructor takes the path as an argument. The guided-list task then extends the attachments task, passes "/guidedMap/retrieve" to that constructor, and drops its own doInBackground and the imports only that method used. I chose this over an abstract base class or a template method because it is the smallest step: the guided list is the same request with a different path. The downside is that the guided-list task now is-a attachments task, so any instanceof checks on that type probably need a look. A test should check that each task calls its own path and that both return null when the record id is missing or the request throws.